The Android project draws a steady stream of lint and IDE warnings about redundant casts on findViewById results. The warnings hit the loyalty login, register and profile fragments, the location fragment and the main activity. They bury warnings that matter and make the view-binding code noisier than it needs to be. The goal is to clear these warnings, plus a few nearby ones like unused locals and needless temporaries, across the app. Runtime behaviour must not change, so every screen wires up its views and listeners exactly as before.

In the login fragment, initUI and initRegisterCardView cast all but one findViewById result explicitly. That covers the ProgressBar, the EditText fields for account number, email and password, the sign-in Button, the register TextView, the registration-site Button and the close ImageView. Since findViewById became generic, the return type is inferred from the assignment target, so each cast is redundant and the IDE flags it. The fix is to drop the casts and let inference do the work. The fields and local variable declarations keep their concrete types, so every later call such as setOnClickListener or getText still compiles against the same type. registerCardView already has no cast and stays as it is.

One case needs care. A call used inline as a receiver, such as a chained method call directly on findViewById, has no target type to infer from, and dropping the cast there would infer View or fail to compile. In this fragment every call is assigned to a typed variable first, so inference is safe everywhere. The same holds for the other fragments and the activity I am touching. In the location fragment the parenthesised casts around the title and snippet TextViews are assigned to typed locals, so they can go as well.

While I'm in those files, I'll clear the other small warnings. These are the unused x in the profile fragment, the doubled LatLngBounds.Builder construction, the temporary in newInstance, and the snackbar local that only calls show. The generic findViewById probably depends on the compile SDK level, and I still need to confirm the project builds against it. No behaviour changes, so the main check is that the project compiles cleanly and the screens still inflate with working listeners.